The chart screen's colour table is a list of 20 negative decimal integers. Nobody can tell which colour or transparency each series gets, so tweaking the palette is guesswork. The same screen also has clutter that adds noise without meaning: a redundant cast on a view lookup, and divisions written as casts of the number 1000. I'd like this code easier to read and maintain, with each colour's alpha and RGB visible at a glance. The charts must look exactly the same and show exactly the same rounded totals and values.

The `colors` array holds ARGB values written as signed decimal ints, like -1124139008. A comment says series take the colour at their own index and wrap after the 20 entries. As written, the alpha and RGB parts are hidden. Rewriting each entry as a hex literal shows them directly. The first one, for instance, is 0xBCFF0000: a translucent red. Every entry then shares the 0xBC alpha prefix, which makes the palette's shared transparency obvious and makes adding or adjusting a colour easy.

The main risk is changing a colour by accident. Every hex literal has to produce the same 32-bit pattern as the decimal it replaces. Java treats a hex int literal with the top bit set as a negative int, so 0xBCFF0000 is exactly -1124139008, with no cast and no overflow error. I'll check all 20 conversions one by one rather than trust a pattern. The order has to stay the same too, because series pick colours by index.

The other edits are cleanups of the same kind. `findViewById` already returns a View, so casting its result to View for `viewcache` does nothing and can go. The rounding code writes `((float) 1000)` and `(double) 1000`. These become `1000f` and `1000.0`, which are the same constants, so the arithmetic doesn't change. That covers the pie total `c`, the bar total `b`, and the per-expense values in the bar loop.

One spot needs care: `(float) a / (float) 1000` becomes `(float) a / 1000f`. The cast still binds to `a` before the division, so it is still a float division of the same operands. The comparison `a / 1000.0 > max` and the value passed to `expenseSeries.add` stay double divisions, so the rounded three-decimal values and the `max` used for `setYAxisMax(max + 3)` stay the same.

I'm not tempted to go further, for example by replacing the array with `Color.argb` calls or named constants. Literal hex keeps the table compact, is still a compile-time constant, and keeps the one-to-one mapping with the old values easy to check. Nothing else in the file should need to change.

A useful test would compare each entry of `colors` against the old decimal values, or check that `Color.alpha` is 0xBC for every entry. It should also feed a known amount such as 123.45678 through the rounding and confirm that the title still reads 123.457 and the plotted value is unchanged.